When station coordinates are read back from the instrument, the code calls the north offset "east" and the east offset "north". That contradicts the field names and the nearby comment about axis order. It invites someone to "fix" the order, which would move the station on every read and write-back. The names should match the data, and the stored X/Y values must stay exactly as they are.

Right now the station read takes stationResponse.data.dn0 into a local called east and de0 into one called north. It compares and stores east as StationX and north as StationY. The field names dn0 and de0 read as north and east offsets. The surrounding comment says the write side deliberately passes getStationY() first and getStationX() second to TMC.Station. So X here is the northing, in the surveying sense, and the local names are simply backwards. Nothing is wrong with the values that get stored. The danger is that the next reader trusts the names and swaps the assignments.

I only rename. dn0 becomes north and de0 becomes east, and north now goes to setStationX and is compared with getStationX, with east going to Y. StationX still gets dn0 and StationY still gets de0, so persisted data and the station-name check behave exactly as before. The write path in the other place should not change, because swapping any actual values would break the round trip the comment warns about. A test should read a known dn0/de0 pair and assert that StationX equals dn0 and StationY equals de0. It should also assert that a repeat read with the same values generates no new station name.